The shared helpers the fragments rely on are still called by cryptic two- and three-letter names. These include the helper that collects a flow against viewLifecycleOwner and the helper that hands out lifecycle-bound scopes for click and text subscriptions. Anyone reading FeedbackFragment, and the other screens that use these helpers, can't tell what they do without opening them. I want the helpers to have descriptive names wherever they are used, with no change in behaviour.

In FeedbackFragment, `dh0.b(viewModel.eventFlow, viewLifecycleOwner)` collects the event channel so that each CloseFeedback is received once while the view lifecycle is active. `iK2.h(lifecycle).b` returns the lifecycle-bound object that `feedbackTextObserver` is registered with and that `ViewExtensions.l` uses to throttle clicks on the submit button. The names tell a reader nothing, and the comments next to the calls are the only explanation. I'm renaming the types to LifecycleFlowCollector and LifecycleBoundScopes, which describe their roles. Adding local wrapper functions would only hide the unclear names in one file and leave every other screen unchanged, so renaming the types themselves is the better fix.

I'm leaving the member names (`b`, `h`) alone. This pass is only about the type names, and renaming members at the same time would make the edit touch much more code. This is a rename, so every import and call site has to move together or the build breaks. That includes SupportDialogFragment, IncorrectDocumentsFragment, DebtsFragment, RefillInGasStationFragment and probably other files. Other unclear types such as kt0, bs and fm1 get descriptive names in the same sweep. Behaviour is unchanged: the same arguments go through, including the `0L, null, …, 14` call to `ViewExtensions.l`. Compiling the whole project is the main check. A UI test that sends feedback and sees the close event once would confirm that the wiring still holds.